The contact information screen crashes when a contact has no address object at all. The address is read without any check, so a missing address ends the fragment with a null dereference. A contact without an address should still display, with the home address row left alone.

Right now the fragment builds the address string from contact.getAddress() and its street, city, state, postal code and country. It checks each part for null and for being empty, but never checks the address object itself. The comment even says getAddress() must be non-null because it is dereferenced without a check. When the object is absent, the first getStreet() call throws and the whole contact section fails to render. After that point the address row is only written when the built string is non-empty, so skipping is already the normal outcome when every part is blank.

I'm wrapping the entire address-building block, and the setHtmlFormattedString call on addressTv, in a null check on getAddress(). This mirrors the existing checks, such as the one on getEmail(), and keeps the behaviour of an empty address the same as a missing one. I'll update the comment to match. A test should cover three cases: a contact with a null address renders without throwing and leaves addressTv untouched; email and the later fields still populate; and street "Street", city "City", country "Country" still gives "Street, City, Country".